The UT data helper still calls the shared utilities the Java way: `UUIDUtils.generateUUID()` and `AppCenter.getInfo()` / `getAppUserInfo()`. The base module is now Kotlin-idiomatic, with a top-level UUID function and property-style `AppCenter` access, so these call sites no longer fit the new API and will not build. Bring the UT request builder in line with the new API.

`RKUTDataHelper` builds a `UTRequestDataBuilder`. It fills `sessionId` from `UUIDUtils.generateUUID()`, and fills `masterId`, `appVersion` and `appId` through the getter functions on `AppCenter`. The base utilities are moving to Kotlin style. UUID generation becomes a top-level `generateUUID` in `com.qualerix.mobile.base.utils`, and `AppCenter` exposes `info` and `appUserInfo` as properties. So this file has to follow, as `LogCenter`, `UTRequest`, `STSHelper`, `Logger` and the others do.

I swap the import to the top-level function and read `AppCenter.appUserInfo.userId` and `AppCenter.info.version`/`appId` as properties. Behaviour should not change: each call still produces a fresh session id, and the values come from the same sources. I leave the other builder fields alone: `osVersion`, `timestamp`, the device id from `SystemUtils.getImei()`, the "Qualerix" channel, and the empty-string fallbacks for `rkDeviceId` and `rkDeviceTypeId`. There is no new logic, so a compile of the module is the main check. A simple test could assert that two builds give different session ids and that the app id and version match `AppCenter.info`.